When a schedule item is re-rendered with fewer instructors than before, the trainer list keeps showing the old trainers at the end. The trainer list should show exactly the current instructors, with no leftover rows from an earlier, longer state.

Right now updateTrainersBlockState walks model.data.instructors and calls updateTrainerItemBlockState for each index. That function reuses an existing child of scheduleItemTrainerListLayout when the index is within childCount, and inflates a new child only past the current count. The comment there says it outright: rows past the instructor count are never removed. So when the instructor list shrinks, for example from three to one, the trailing rows stay on screen with stale trainers.

The fix I want is to trim the layout after the loop. Calling removeViews starting at instructors.size, with childCount minus instructors.size as the count, drops everything past the last bound row while keeping the reuse-by-index behaviour. I'd rather not clear and re-inflate every row on each update. When the counts match, the count to remove is zero, which should be a no-op. After the loop, childCount is never below the instructor count, and an empty instructor list removes every row. The comment in updateTrainerItemBlockState has to say that rows are now removed here. A test should go from N instructors to fewer, and to zero, and check that childCount equals the new size.